The board view keeps a public "board is being built" flag next to the board lock, and the cell-drawing code skips every cell while the flag is set. The lock already keeps drawing from overlapping a reset, so the flag duplicates that guarantee. It adds an extra level of nesting around all the cell rendering and is one more piece of state that has to be kept consistent. Drawing should rely on the lock alone, look exactly the same as before, and never show a half-built board.

Right now `BoardView` has a public `building` field that starts as `true`. `resetBoard` is `synchronized`. It sets the field to `true` at the top, rebuilds the grid, counts, mines and values, then sets `won = false`. It clears `building` as its very last step. In the draw loop, each cell is fetched with `cells[_i]` inside the `cellCount <= columns * rows` check. Then the whole body is wrapped in `if (!building)`: revealed mines with their spikes and shine, numbered cells, empty revealed cells, flagged cells and raised unrevealed cells. The comment above that check itself says the render thread waits on the board's lock while `resetBoard` runs.

That comment is the reason for this change. If drawing takes the same monitor that `resetBoard` holds, the flag can never be seen as `true` in the middle of a rebuild. By the time the render thread gets the lock, the reset has already set it back to `false`. The flag only repeats what the lock already guarantees. The cost is a full extra level of indentation over about a hundred and eighty lines of drawing code. It is also a public, non-volatile field read from another thread, which suggests a safety it doesn't really add. Before I delete it, I still need to confirm that the draw path actually runs under the view's monitor, as the comment says, and not just the reset path.

I could keep the flag and make it `volatile`, or move the check outside the cell loop. Either way there would still be two mechanisms for one job, and the next reader would wonder which one matters. So I'm removing the field, the assignment at the top of `resetBoard`, and the assignment at the end along with its comment. I'm also dropping the `if (!building)` wrapper and moving its body out one level without changing any statement. I'll rewrite the comment to say that the rebuild and drawing share the lock, so the loop never sees a half-filled array. `resetBoard` still ends with `won = false`, and all the drawing arithmetic stays exactly the same.

There is one edge case. Because the field started as `true`, any draw that happened before the first `resetBoard` skipped all cell rendering. Without the flag, that early draw would touch `_c` fields. The array access `cells[_i]` already happened before the flag was checked, so only the field reads are new. I expect the count is zero before the first reset, or the array is filled by then, so the loop draws nothing harmful. I still need to check when `resetBoard` is first called compared with when the game thread starts, and whether `cells` can hold null slots at that point. The `cellCount <= columns * rows` guard stays, so a resize mismatch is handled as before.

The field is public, so I need to search the project for other readers or writers of `building`, such as an activity that sets it or checks it. I don't expect to find any, but if there are, they have to go too, or they won't compile. No other drawing or reset code should need to change.

For tests, I'd start a new game while the render loop is running and check that every drawn frame shows either the old board or the complete new one, never a partly filled grid or a crash. I'd also check that the board draws as soon as the reset returns, with no extra frame of empty cells. Finally, I'd render a view whose game thread starts before its first reset to make sure nothing throws. A pixel comparison of a few fixed boards, with mines, numbers, flags and hidden cells, should show that the rendering is identical.